The city selection screen's code refers to its views through single-letter binding fields (a, b, d, e, f). Nobody can tell which one is the search box, the clear button, the city list, the current-city label or the current-city row without opening the layout. Comments have to say things like "only shows binding.e", which explains nothing. Other screens have the same problem. Please make the views on this screen readable by name throughout the fragment and its comments, without changing how searching, clearing or the current-city display behave.

Today the fragment reaches every view through a binding field named by one letter, and those names are unclear. `b` gets the text watcher and is cleared in the click handler, so it is the search field. `d` gets the LinearLayoutManager and the SearchSelectCityAdapter, so it is the city list. `f` receives the current admin name from Admin and CarPositionTracker. `a` is hidden or shown by updateClearButton, so it is the clear button. `e` is the row shown for an empty keyword or no match, and hidden when searchCities finds results. The click handler already tests `R.id.btn_clear`, yet the same view is reached as `binding.a`, which shows how far the names have drifted from their meaning.

I want the fragment to read as editSearch, listCities, textViewCurrentCity, btnClear and llCurrentCity. Adding a wrapper with named getters over the letter fields would only hide the problem. Commenting each use would go stale. The binding class should expose these names itself. That means the view ids in the layout behind ZhnaviFragmentCitySelectBinding probably need to be the ones that generate these field names, such as edit_search, list_cities, text_view_current_city, btn_clear and ll_current_city. The layout still needs a look to confirm. The same cleanup applies to the sibling screens, SearchCityRestrictionFragment, SearchCategoryFragment and CarLogoFragment, which get names like listCities, currentCityLayout, categoryList, titleText and groupRound.

Behaviour must not move. updateClearButton keeps hiding the button for an empty keyword (true) and showing it otherwise. searchCities still shows the current-city row and returns early when the keyword is empty. When results exist it still calls showAdmins and hides that row. When nothing matches it shows the row and raises the zhnavi_search_no_result toast without touching the list. The clear path still sets empty text first, which fires the watcher, then resets keyword, hides the button and reloads the top-level admins. I also rewrite the two comments that mention `binding.e` so they name llCurrentCity. The `btn_clear` branch stays a separate if, not an else-if, because its comment relies on the two ids never matching together.

Mostly the compiler pins this down: any leftover letter reference in this file, or in other users of the same binding class, fails to build, so I search for those. Beyond that, a UI test should check the following. Typing a keyword with matches hides the current-city row and shows the clear button. Tapping clear empties the search field, hides the clear button and brings back the top-level list. On entry, the current-city label shows the admin name for the car's position when one is available.